Our event-type constants are split across more than one enum: code on the RxBus side uses RxEventType, while EventBus code such as the home tab updater and the settings screen uses EventType. Equivalent events like RESTART_APP are defined in more than one place, so a publisher and a subscriber can silently disagree on which constant they mean. I want every publisher and subscriber, including the payment screen, player handlers, home updater and settings, to use one shared event-type definition. Existing event behaviour, payloads and routing must stay exactly as they are.

Right now the payment activity subscribes to RxBus for RxEvent and checks whether the event type equals RxEventType.RESTART_APP. When it matches, it opens MainActivity and walks the data array. For a Category it republishes OPEN_CATEGORY, for a Show OPEN_SHOW, for a Series OPEN_SERIES, and for either of the two tag strings SHOW_BOTTOM_RATING_BAR with "renewal". The purchase paths publish UPDATE_LIVE_CHAT for expert purchases and RESTART_APP with a tag, plus a series or category when one is set. Meanwhile the settings fragment posts EventType.RESTART_APP on EventBus, and HomeItemUpdater switches on EventType values. So "restart the app" exists as at least two unrelated constants.

The root problem is identity. Enum constants from different types never compare equal. A subscriber matching on one enum simply ignores a publication made with the other, and nothing fails loudly. Keeping two parallel enums means every new event has to be added twice, and any slip becomes a silent no-op. I'm consolidating onto EventType2 and pointing every reference at it, on both RxEvent and EventWithArgs. I considered two alternatives. Aliasing one enum to the other doesn't fix the mismatch. Mapping between them at the bus boundary adds a translation layer that can drift. A single type fixes it structurally.

In this file the work is mechanical. The import of app.model.RxEventType goes away, app.model.EventType2 comes in, and each RxEventType reference becomes the matching EventType2 member. The control flow stays exactly as it is. The ordering of MainActivity.open before publishing, the isRender choice between "renewal" and "show_bottom_rating_bar", and the series-then-category precedence all remain. The duplicated restart blocks in the two purchase paths keep their structure too. I'm not refactoring them here, because that would mix a behaviour-neutral rename with a logic change.

Edge cases come from the constants themselves. EventType2 must expose every member this file uses: RESTART_APP, OPEN_CATEGORY, OPEN_SHOW, OPEN_SERIES, SHOW_BOTTOM_RATING_BAR and UPDATE_LIVE_CHAT. The player code needs REFRESH_LEARNING_MODULE, the MEDIA_* family, FOLLOW_UNFOLLOW, UPDATE_COMMENT, the picture-in-picture pair, PLAY_VIDEO and PAUSE_VIDEO. The home updater needs its series, watchlist, profile, quiz and reload events. RxEvent and EventWithArgs both have to accept the new type, probably through their eventType parameter. The payload contracts stay the same. The restart handler still expects an Array, and the home and player handlers still cast items[0], so none of those assumptions should move.

Beyond this file, every other publisher and subscriber of these events has to migrate at the same time, including receivers of OPEN_SERIES and SHOW_BOTTOM_RATING_BAR in MainActivity or wherever they live. That needs a project-wide search. Any reference left on the old enums would compile and quietly stop matching. The settings fragment also switches its Language to Language2. I need to confirm that Language2 has HINDI and the same code values, since language.code is written to the "app_langauge" preference before the restart event. Once nothing references RxEventType or EventType any more, those definitions can probably be deleted, so the compiler catches stragglers.

For tests, I want to publish RESTART_APP on RxBus with "renewal" and a Series, and assert that OPEN_SERIES and SHOW_BOTTOM_RATING_BAR are republished with the expected payloads. The same check should run with a Category. I'd also check that HomeItemUpdater still reacts to SERIES_UPDATED and RELOAD_HOME_DATA when they are posted with the unified type. A player test should still route MEDIA_NEXT to onNextClicked. A grep-style check that the old enum names are gone guards against partial migration.